The site-list parser in FlsiteStatus reads its "FSiteInfo" array into variables named for schedules and devices (schedcount, devJArr). Readers are misled about what the loop iterates. The names should say they hold sites, matching the data, with no change in behaviour.

The parsing block takes the "body" object and, if it has "FSiteInfo", stores that array in devJArr and its length in schedcount. It logs the count, then builds one FlsiteStatus per element. The names look copied from schedule and device parsers. Nothing there is a schedule, and calling the array "dev" clashes with the nearby comment about sites without devices, which is about a different thing. Related classes such as SupHistInfo and the fault filter in MainMtncFragment carry the same leftover "sched" names, so I'll clean those up together.

I'm renaming to sitecount and siteJArr and keeping the structure as is: the has() guard, the zero default when the key is missing, the loop bound and the log text all stay the same. A test would parse a body with and without "FSiteInfo" and check that the counts and the resulting list match what they were before.